The input-pass list adapter still looks up its row layout and its number text view through the old resource-ID holder classes. The rest of the adapters and dialogs are moving to the app's current holders, so this one should too. It must keep inflating the same item_input_pass row and keep showing each item's number, and the app must still build once the old holders go away.

Right now InputPassAdapterQuick imports AppId and AppLayout. It passes AppLayout.item_input_pass to the BaseQuickAdapter constructor. In one branch of its state-driven convert switch it calls helper.setText(AppId.tv_num, item.getNum()). The sibling adapters (SelectedDialogAdapterQuick, HomeNavAdapterQuick, HomeRecommendAdapterQuick, HomeNavLiveAdapterQuick) and SelectDialog are all moving to IdRes2 and ResourceIds2 in the same pass. If this file keeps the old imports, it is the one place still tying the project to AppId and AppLayout. I could leave those classes as aliases instead, but that gives two sources of IDs that can drift apart. So I'll swap the two imports and the two references, with the same constant names, and leave the switch and its state strings alone.

The risk is a name or value mismatch. ResourceIds2 needs an item_input_pass entry and IdRes2 needs a tv_num entry, and both probably should match the real layout's IDs. I still need to check that. If tv_num pointed at the wrong ID, getView would find nothing and setText would fail at bind time rather than at compile time. A test should bind an InputPassBean to a freshly created holder and check that the tv_num view shows getNum().